The Robolectric recipe screen helper can only read and tap what is inside an activity's own window. The recipe assistant opens as a bottom sheet dialog, which has its own window. Because of that, a test cannot wait for the assistant's greeting, find its text field, or press send. We want a journey test that opens the assistant from the recipe collections screen and checks that its answer shows with its recipes. The helper's text, wait and click methods should also work on a dialog's screen. Existing activity-based tests must keep working unchanged.

Right now `texts`, `awaitText` and `click` in `RecipeScreens` always start from `activity.window.decorView`. They walk its views, collect `ViewRootForTest` instances, and gather placed semantics nodes through the private `nodes(activity)`. A `BottomSheetDialogFragment` puts its Compose content in the dialog's own window, which has a separate decor view that is not under the activity's. So none of these methods can see the assistant sheet. `awaitText` would time out after its 20 s and return only the activity's texts, and `click` would fail with "No node shows".

I'd rather not add a separate set of dialog-only helpers. Instead each of these methods gets an optional `root: View` that defaults to `activity.window.decorView`, so every existing call behaves as before. The test can take `sheet.requireDialog().window!!.decorView` and pass it in. I'm keeping the `activity` parameter even though only `root` is really used for traversal. That keeps the signatures uniform and leaves room for activity-specific uses. The root has to be passed through the whole chain: `awaitText` calls `texts` with it, and `click` uses it for both the node search and the error message. Otherwise a failure would report the wrong screen's texts.

`nodes` also has to become public. The test needs to find the text input by its `SemanticsActions.SetText` action and the send button by `OnClick` and position, and the existing text-based `click` cannot express either. A short doc comment will say that the root can be the activity's window or a dialog's.

The test should turn on the `RECIPE_ASSISTANT` feature and open the sheet through the "Assistant" button. It then waits for "Hello!" under the dialog root, sets text, sends, and asserts that the answer and its recipes are visible. Writing it probably exposes bugs in the assistant UI. The bubble colour reuses `type.resId` as a colour, and the list opens at the index `messages.size` instead of the last message. Both need fixing alongside so the answer actually renders and is in view.